In the "webpage" case of the ad click handler in HostFragment, the link string is held in a one-letter variable and the parsed JSON in a vague one. This makes the branch that tells web addresses from in-app instructions hard to follow. Clearer names are wanted, with no change in behavior.

Right now the handler pulls the ad's link with ads.get(po).getLinkurl() into a local named s. It treats the link as a web address if either URLUtil.isValidUrl or Patterns.WEB_URL accepts it. Otherwise it parses the link as JSON into obj, reads the "Android" object, and starts the activity named by "className". Nothing here is broken. The names s and obj just say nothing, and the comments already explain the intent, so the code should match them. I'll rename s to linkUrl, after the getter it comes from, and obj to json. I'm keeping the existing android name because it mirrors the "Android" key.

This is a pure rename inside one case block. I need to make sure every later use of s in that block, past the first try, also becomes linkUrl. The new names must not shadow or collide with anything else in scope, such as intent or other locals in the switch. Existing behavior tests should pass unchanged, and there is no new logic to pin down.